The INR click handling and the critical-update link handling in the shared click dispatcher no longer line up with the model and fragment classes they read from. The registration INR view model's `messages` object is now a different type, and its string lookups go through a different member. The critical-update fragment also keeps its link under a different field name. As a result, the dispatcher fails to compile. Please bring it back in step with those classes. INR validation messages and the update-link behaviour must stay exactly as they are for users.

Today the dispatcher's INR branch reads `model.messages` as a `RegInrMessages` and gets each error string through `messages.resources.getString`. There are three cases. An empty input, marked by -1, gets `enter_the_correct_inr_value`. A value below 0.1 gets `inr_value_must_be_at_least_01`. A value above 15 gets `inr_value_must_be_no_more_15`. Each one builds the error state with `RegInrState.copy(..., 25)`. The critical-update case reads `fragment.link`. The INR view model's `messages` field now appears to be typed `DayItemFactory`, which exposes its string lookup as `textUtils`, and `CriticalUpdateFragment` holds the link as `text`, so the old references break. Other listeners are moving the same way. `MultiObserver` now calls `reminderRepository.textUtils.getString` on a `RegDiagnosisMapper`, which suggests `textUtils` is the shared name for the resource lookup.

The smallest fix is to follow the types. I switch the import and the local variable type to `DayItemFactory`, route the three `getString` calls through `textUtils`, and read `fragment.text` for the link. I could write a wrapper that keeps a `resources`-style accessor, but that would add a second path to the same strings for no gain. I leave the range logic alone: empty at -1, minimum 0.1, maximum 15. The copy mask and the message IDs stay as they are too. In the update case the null check still throws with the property name "link". I keep that text so the error users see does not change, even though the field is now called `text`.

I still need to confirm that `DayItemFactory.textUtils.getString` takes the same resource ID and varargs form as before, and that `CriticalUpdateFragment.text` really is the link URL and not some other string. A test should pin down the three INR messages at the boundaries: empty, 0.05, 15.0 being saved, and 15.01. It should also check that the update click opens the same link and still throws when the link is uninitialized.